The album and homework tests stop short of what users actually experience. The album test uploads a single photo and never checks that a student can open the published album. The homework test checks that a draft reopens with its title, but not that the teacher can send it, that the student sees it and can download and open its attachment, or that a draft can be deleted. We want these end-to-end flows covered, including several photos in one upload, so regressions in them are caught. The tests should also stay independent of the order in which they run.

Today the album test picks one file, carnival.jpg, in the upload screen. It waits for the upload list to hold one row whose progress indicator is gone, and asserts that row's file name. The student side then only checks that the class gallery grid shows "Winter Carnival" as its first title. The homework draft test ends once the reopened dialog's edt_title reads "Maps". Sending the draft, the student's view of it, the attachment download and opening, and deleting a draft are all untested.

For the album I want a multi-photo pick, because choosing several photos is the realistic case and the one most likely to break row handling. I'll write stalls.jpg and games.jpg into the cache directory, return both URIs under SELECTED_PHOTOS, and wait until the adapter has two items with the progress hidden on both rows. Checking only row 0 would let the test pass while the second upload is still running. Then I'll assert that row 1's name is games.jpg, which pins down that rows keep the order of the selection. On the student side I'll keep a reference to the StudentActivityForFragment the tile opens, tap the first album, follow the screen to AlbumActivity, and wait for its grid to show two photos.

For homework I'll keep the reopened dialog in a local, fill in edt_description, press btn_send, and expect the "Assignment is sent successfully." toast. Then aarav signs in, opens tile 5, and I read the assignment list. The first row's descriptionmsg should carry the text the teacher typed, which proves the edit made in the draft reached the sent assignment. The first tap on order1 should queue a download whose URI ends in /rivers.pdf. I'll finish that download through the existing helper, using the request's destination. A second tap should then start an intent of type application/pdf rather than download again.

That last step goes through the manifest's FileProvider. FileProvider keeps its roots in a static sCache that outlives a single test in this process. Right now only ProfileTest's fileProvider helper clears it, so a homework test running after a profile test could get stale roots. I'll move the clearing into AppTest's startServer so every test starts with an empty cache. fileProvider then only builds the provider. Just calling the helper from the homework test would leave the ordering problem for the next test that touches files.

For deletion I'll add a separate test so a failure points at one flow. meera opens the homework screen, saves a draft titled "Spare" with btn_draft, and waits until row 0's titlemsg reads "Spare". She presses btn_delete and confirms the AlertDialog with its positive button. The test then waits until row 0 shows "Fractions" again, which is probably the first assignment in the server's seed data; I still need to check that. The edge case here is that deletion must actually refresh the list, not just dismiss the dialog. Waiting on the title change covers that.

Alongside this, the transport tests gain checks for the parent's own stop marker and for an absent student in the driver's day list. Those run in the same base class and rely on the same per-test reset. The server fixture probably has to provide the rivers.pdf attachment and an album holding the uploaded photos; I need to confirm that against the fake server before running.